The content request handlers log through an in-house Logger and take their tags from a LogTags helper in a package that varies from handler to handler. We want all of them to log through Timber and to share one tags helper, so that logging is consistent and easier to configure across the app.

Today DownloadContentRequestHandler logs the result of `accepts` through `Logger.definedAs`. It builds its TAG with `LogTags.create(23, ...)`, imported from `tags.LogTags`. The sibling handlers do the same thing with small differences. SiteSwitchKgoUrlContentRequestHandler calls `Logger.log` and imports LogTags from `util`, and ExternalBrowserContentRequestHandler mixes `Logger.definedAs` with `Logger.i`. The real problem is these scattered logging entry points, not any single bug. I'll move every handler to Timber together. `definedAs` and `log` become `Timber.d`, and `Logger.i` becomes `Timber.i`, so each message keeps its level.

The TAG constants stay in place. They now come from `app.logging.LogTags.tag(23, name)`, and I still need to confirm that helper exists and keeps the same 23-character limit. None of the handler behaviour changes, since the `accepts` return values are untouched. The other request handlers and anything else that imports the old Logger or tag packages need the same treatment. A test should check that `accepts` still returns the same result for download URLs. It could also plant a Timber tree and check that the "canHandleContentRequest" message is logged at debug level.